Notices that are queued for the JavaScript side while a dispatch pass is already running can be dropped without ever reaching `tf.global.nativeHelper.onNotice`. Every queued event should be delivered exactly once, including ones that arrive during delivery, so that the game never misses a native notice.

Right now `NoticeDispatcher.run` walks `bridge.eventList` by index. For each entry it builds the `onNotice` script and evaluates it, and when the loop ends it calls `clear()`. The loop checks `size()` on every pass, so an event appended during the walk is picked up. An event appended after the last size check but before `clear()` is wiped without being sent. I want each message taken off the list as it is sent, which leaves nothing for a final clear to throw away. A while loop on `isEmpty()` with `remove(0)` does this.

Any event that lands after the loop sees an empty list stays queued for the next dispatch. That only holds if whoever adds to the list also schedules another run, which I still need to confirm. Whether `eventList` is synchronized for the remove-while-appending case also needs a look. A test should queue events and add one during dispatch, then check that each is delivered once, in order.